The backup-history screen is hard to follow. Several locals and lambda parameters have vague or misleading names: two divider views called view and view1, a decrypted backup file called dir, a parsed backup string called supperdata, and success-callback parameters called bool or data that are never used. The adapter methods called after a Drive delete say "update" when they actually remove entries. The comments about which code reads the shared file id and position are also out of date. The names and comments should say what the code does, with no change in behaviour.

This activity lists Drive backups and lets the user delete one, delete all, or restore one. Tapping an entry stores its position in pos and its id in the static fileid. The single-delete task passes fileid to mDriveServiceHelper.deletefile. On success it calls historyBackupAdepter.updatedata(pos), then shows or hides the recycler based on backUpHistoryModelsarray.size(). The delete-all task queues one deletefile per entry and calls updatedataall on every success. The download task calls downloadfile(fileid), reads the decrypted text with getTextFileData, and parses it as JSON.

None of this is broken. The problem is that the names mislead the reader. Someone who sees updatedata(pos) will assume the entry at pos gets refreshed, when the callback then checks whether the list is empty, so it is really a removal. I want the adapter methods to say that: removeItem for one entry and removeAllItems for the whole list. Those methods live in the adapter class, so I rename them there too. I also need to search the project for any other callers of the old names.

The same goes for the locals. In the delete-all dialog, view and view1 are the edit and delete dividers, so they become editDivider and deleteDivider. In getTextFileData the File is not a directory, so dir becomes decryptedFile. supperdata holds the backup JSON, so it becomes backupJson. The success lambdas get a parameter named unused, because no body reads it. The download one was called data, and I need to confirm nothing further down that lambda refers to data. The compiler will catch it if something does. The sibling service that downloads backups uses the same downloadfile call and gets the same treatment, so the convention stays consistent.

I am keeping the comments and fixing them rather than deleting them. The field comment for fileid should list its actual readers. Those are deletedata, download() and, as far as I can tell, readfile, which probably reads the static id too; I'll confirm that. The comment on the click handler should also be precise: deletedata reads both pos and the id, download() reads only the id, and delete-all reads neither because it walks the array. The comment on the delete-all task and the inline one after the removal should use the new adapter name. Otherwise they would point at a method that no longer exists.

I am deliberately not changing the flow itself. The delete-all task can dismiss the progress dialog when the first delete succeeds, while other deletes are still pending. The existing comment documents that, and fixing it would be a behaviour change. The same applies to pos and fileid being fields rather than arguments. The divider views still become visible exactly as before, and getTextFileData still ignores its fileName argument and reads the same hard-coded path. Renaming is all this work covers.

For checks, the main guard is that the project still compiles with no references to the old adapter names. A quick check on the screen should confirm three things. Deleting one entry removes exactly that row, and the empty-state layout appears once the last row is gone. Delete-all clears the list and closes the dialog. A restore still reads and parses the downloaded backup. If the adapter has unit tests, they should state that removeItem drops the item at the given position and removeAllItems leaves the list empty.